In the daily draw test of MainActivityTest, the activity opened for the "not drawn yet" case sits in a local named `open`. That is the same word as the `open(...)` helper that creates it, and it says nothing about the state it represents. Next to the `drawn` activity later in the test, the name misleads readers. It should name that state plainly. Test behaviour must not change.

`dailyDrawFollowsTheConfig` calls `open("20001")` and stores the result in a variable that is also called `open`. It then uses that variable for `findViewById(R.id.mainWebpView)`, for `home(open)` to look up the `WebDialogFragment`, and at the end in the `StubServer.unhandledWhileDown` lambda that calls `refreshDailyDraw()`. Further down the same test there is a second activity named `drawn`, whose draw view is expected to be `GONE`. Beside that, `open` reads like the helper call and not like "the user has not drawn today". I'm renaming it to `notDrawn` so the pair is clearly notDrawn/drawn. That matches the doc comment, which says the draw shows while the user has not drawn today. The same kind of cleanup is happening in `StartApp`, where a `find` parameter becomes `idOrText` to describe what it matches.

This is a pure rename. Every use has to change: the view lookup and both `home(...)` calls, one of them captured in the final lambda. If I miss any of them, it either fails to compile or quietly points at the wrong activity. No assertion changes. The test still pins down that the draw view is visible and that clicking it opens the FLOWER_DRAW URL. It also checks that the drawn user sees it `GONE` and that a failed report produces an empty list of unhandled errors.